The Robolectric test for the been-care-people list still calls an activity-transition helper that is being renamed in shared test support, so it will stop compiling once the rename lands. The test should use the new helper name while still checking the same flows: adding a person from the list and editing an existing one.

This test drives BeenCarePeopleListActivity. Clicking R.id.right_Image_toolbar leads to a BeenCarePeopleMapActivity where a new person is entered. Clicking R.id.ll_edit on the first row also leads to a BeenCarePeopleMapActivity, and the test checks its fields read "王芳|78|糖尿病". Both times the started activity is fetched through a helper named next(list, Class). That helper probably lives in a shared test base or utility, and it is being renamed to open with the same arguments and the same return type. The reason is probably clearer naming across the test suite. Keeping next around as an alias would avoid touching callers, but it would leave two names for one thing, so I update the call sites instead.

In this file only the two calls change: the add-flow call and the edit-flow call. The assertions, typed values and clicks all stay the same. I still need to search the other test files for any remaining next( callers and update them too. The test itself should keep pinning the same behavior: the add and edit screens open from the list, and the edit screen is pre-filled with the saved data.